Device types are compared as bare numbers across live view, remote playback and channel setup: 6, 1, 0, and sometimes 0x06 for the same type. A reader cannot tell which kind of recorder each number means without digging elsewhere. The mixed spelling also makes a mistyped or out-of-step value easy to miss. I want each device-type check written against a single shared, named definition of the DVR, NVR and MDVR types. Behaviour must stay exactly the same: the audio-button messages, the channel-status gating, the stream-type result and the analog-channel naming all work as they do now.

Today this fragment takes `AppUtil.getDeviceType(...)` and compares the result with literals. Type 6 shows the audio button only when `getLoginRsp().getAnalogChNum()` is non-zero, and otherwise sends message 170. Type 1 always sends 170, and every other type sends 169. The stream-type helper returns 1 when the type is 0 or is neither 6 nor 1. The channel loop skips types 6 and 1 while `getChnStatusList()` is empty. The current-play text passes the analog channel count only for type 6. The same literals appear in the playback viewer manager, the remote playback fragment and the channel-selection activities, some of them written as 0x06. That confirms 6 is the same value everywhere. It also shows why a name is worth having.

I will point all these checks at the named constants in the shared `Intents` holder, mapping 6 to MDVR, 1 to NVR and 0 to DVR. Those values have to be plain int constants equal to the old literals, so each comparison compiles to the same test. I considered switching `getDeviceType` to return an enum. That would touch every caller and the way the value is stored, which is far more than a readability fix needs. Putting the constants in `AppUtil` next to `getDeviceType` is another option, but the other screens already import `Intents` for this change, so one home is simpler. I still need to check that this file can see `Intents`. The neighbouring files add an explicit import for it, so this one probably needs the same unless it already has it.

The stream-type condition is odd. `devType == DVR || (devType != MDVR && devType != NVR)` has a redundant first clause, because DVR already satisfies both inequalities. I will translate it literally and not simplify it, so the rewrite stays purely mechanical. The comments that still say "type 6" and "type 1" stay accurate, since the values do not change, but they now read a little against the named checks. That is worth a later tidy. I must also not miss any literal in the files not shown, or the point of a single definition is lost.

A test should pin down the current behaviour for type values 0, 1, 6 and some other value. For the audio path, type 6 with zero analog channels sends 170, type 6 with analog channels sends 169 or reopens audio, type 1 sends 170, and others send 169. The stream-type helper should return 1 for types 0 and 2. Types 6 and 1 should be skipped while the channel status list is empty. The analog channel count should reach the channel name only for type 6.